Activities currently override the base activity's class-name hook under several different names, including getClassName, getPageName, getActivityTag and getActivityName. The MVP base takes only the presenter type, so the view type is not carried through. One consistent hook name is wanted, and generics that tie each screen's view to its presenter, so subclasses compile and stay uniform.

FeedbackHomeActivity extends BaseMvpActivity with a single type argument, FeedbackHomeContract.Presenter. It overrides getClassName to return getClass().getName(). Other activities override the same kind of hook under getPageName, getActivityTag or getActivityName, so the base class has probably been unified around one abstract method, getActivityClassName. The MVP base now appears to take both the view and the presenter type. FeedbackHomePresenter is moving to BasePresenter<IMode, FeedbackHomeContract.View>, so the activity has to declare the matching pair, FeedbackHomeContract.View and FeedbackHomeContract.Presenter. Keeping the old method name as an overload would not compile against the new abstract signature, and it would leave the naming split in place.

The method body stays the same; only its name changes. Some activities still use the raw BaseMvpActivity, such as LoginActivity and the new MessageCenterActivity. Those only need the rename. The base class itself and any remaining subclasses still need a look. BaseMvpActivity's exact type parameters should be checked too, since LoginPresenter and BusTravelPresenter pass a single argument to BasePresenter. A build of every module is the main check, along with confirming that getActivityClassName still returns the full class name for page tracking.